Many lambda-style classes, including WearableSettingsScreen's three invoke branches, hold their "done" result in a local typed as the project's own UnitValue. Kotlin callers expect these invocations to produce the standard kotlin.Unit, and the homegrown local type keeps the code at odds with that. I want every such local to be typed as kotlin.Unit, so the value these invokes return is plainly the standard Kotlin unit. Behaviour should stay otherwise unchanged.

In WearableSettingsScreen, each of the three invoke branches I care about declares a local (unit, unit2, unit3) typed UnitValue and initialised from UnitValue.INSTANCE. The same pattern appears in many other classes: DeferredAction, FocusRectAdjuster, DispatchTask2, ActionRouter, ComposeBlock and others. The declared type is the project's own class, not kotlin.Unit, even though these objects implement function-like interfaces whose results Kotlin code consumes as Unit. I want the static type to say kotlin.Unit everywhere.

I could replace the initialiser with kotlin.Unit.INSTANCE at every site. Instead I keep UnitValue.INSTANCE as the single source and change only the declared type, adding an import of kotlin.Unit to each file. This keeps one place that defines the instance and keeps the per-file edit tiny. It does depend on UnitValue.INSTANCE being assignable to kotlin.Unit. I still need to confirm how UnitValue is declared, and probably adjust it so INSTANCE has that type, or nothing compiles. Variable names stay as they are, so later returns of unit, result or done are untouched. I should also check that no file already has a different class named Unit in scope, because the new import would clash with it. Files beyond these need the same treatment. A compile of the whole module is the first check. A test should pin down that an invoke returning this local yields an object that is a kotlin.Unit.